The game's logical playfield size of 640 by 400 is hard-coded as bare numbers all over the chicken view, and the bird code does the same. These numbers set where platforms sit above the lava, how far platforms are laid out and respawned, where enemies spawn, when the chicken counts as fallen out, and how the canvas is scaled to the screen. Changing the playfield size, or just reading the code, means hunting down every copy and hoping none are missed. The size should be defined once, in one shared place, with gameplay and scaling left exactly as they are now.

Right now ChickenGameView repeats 640 and 400 wherever it needs the playfield bounds. It sets platformDefaultY as 400 minus lavaHeight. It fills the initial platform row while platformX is below 640. It stops making new platforms once any platform's x is past 640. It ends the game when the chicken's y exceeds 400. It spawns enemies at x 640, and the platform-top search starts enemyY at 400. In draw it divides getWidth() by 640.0F and getHeight() by 400.0F. BirdGameView, Bird and BirdEnemy carry their own copies of the same numbers, so nothing ties them together.

I'll give the GameView base class a WIDTH and a HEIGHT and have every one of these sites read from them. Both views already extend GameView, and Bird and BirdEnemy can refer to GameView.HEIGHT, so the base class is the natural owner. Per-view fields would bring back the duplication I'm trying to remove. Reading the canvas size at runtime would also be wrong, because these are fixed logical units that the draw code scales onto the real view. With the constants set to 640 and 400, every comparison and spawn position comes out the same as today. The point is one source of truth, not a change in behaviour.

There are a few details to get right. The scale factors must stay floating-point. getWidth() / WIDTH would be integer division, so I cast the constant to float. platformDefaultY is an instance field initialised from HEIGHT, which works because HEIGHT is a static, set before any instance exists. The lava comment still explains the 370 default in terms of 400, and that still holds. I'm keeping all comparisons as they are: strict > for the chicken's fall-out and platform checks, < for the layout loop. In the bird code I'm leaving the off-screen spawn offsets 660 and 670, and the fixed extra-life y of 185, as literals. They are tuning values rather than the playfield edge, but they are probably worth a later look, since they quietly assume a 640 width.

A test should pin down that with the constants at 640 and 400, the platform default y is HEIGHT minus lavaHeight. It should check that initial platforms cover x from 0 up to at least WIDTH, that the chicken ends the game only once y is strictly greater than HEIGHT, and that enemies spawn at x equal to WIDTH. It should also check that a 1280 by 800 view scales by exactly 2.0 on both axes.